The remove screen, the bottom sheet for removing an invitee or cancelling a whole scheduled event, does not build. Its Hilt base class refers to types with short, unclear names, such as a component manager, a context wrapper and a view-model factory helper, that do not resolve to anything real. The fragment also still extends the ordinary MVI fragment base rather than the bottom-sheet one. The screen should compile again, be injected by Hilt like the other screens, and open as a bottom sheet, because removing invitees and cancelling events are reachable only through it.

Hilt_RemoveFragment has the normal structure of a Hilt fragment base. It holds a lazily built context wrapper, a volatile component manager guarded by a lock with double-checked locking, and an injected flag so that only the first onAttach injects. It overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. The logic is fine. The problem is the types: it implements b_2, stores a j, asserts with h_2.m, wraps contexts in n_2, reads the get-context fix through c_2.I and returns an s0_2 built by m9.a_2.y. It also bounds VB by E2.a_2. None of these names resolves in the project, so the class cannot compile.

The fix is to point every one of these at the real API each call site clearly means. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The stored manager becomes FragmentComponentManager. The assertion becomes Preconditions.checkState, the attach check uses FragmentComponentManager.findActivity, and both context wrappers come from FragmentComponentManager.createContextWrapper, for the base context and for the inflater. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and VB is bounded by ViewBinding. I could write local shims under the odd names instead, but that would duplicate Hilt internals and drift from what the annotation processor expects. Using the library types keeps this class identical in shape to the other generated bases.

Behaviour must stay exactly as it is. The double-checked locking around createComponentManager, the check that onAttach was not called with a different activity, the one-time initializeComponentContext, and the injected guard keep their current logic. Only the types they call change. The comment above the attach check still refers to "j.b", which is worth a look so it matches findActivity.

The base class alone does not make the screen work. RemoveFragment has to extend Hilt_RemoveFragment, which extends MVIBottomSheetDialogFragment, instead of BaseMVIFragment. That moves it onto the bottom-sheet MVI contract, which probably exposes viewModelArguments as a property rather than a getViewModelArguments function, so the override changes to match. In renderView, the type in the view state can probably be null there, so renderView should return early with the elvis operator instead of renderToolbar taking a nullable type. In RemoveViewModel, tryToEmit is probably an extension on the flow now, so calls become sideEffects.tryToEmit and errorFlow.tryToEmit. The error callback takes two parameters, doOnInit receives Map<String, Any?>?, and updateState takes the state explicitly and calls state.copy. The data binding mapper needs a case for fragment_remove that returns FragmentRemoveBindingImpl. ScheduledEventDetailsActivity gains a shouldRefresh flag for the older remove and details screens to set before handing back the "removeInvitee" result.

One edge case is reattachment. If a wrapper already exists and findActivity of it differs from the new activity, checkState should fail with the same "onAttach called multiple times with different Context!" message. Another is the null-args path of doOnInit: with null args the defaults stay, and otherwise the casts still throw if a key is missing or has the wrong type. That behaviour is unchanged and only worth noting.

A test should open RemoveFragment inside a Hilt test activity with both remove types. It should check that the view model is created through the Hilt default factory and that the inflated views' context is the component wrapper. A second test should attach the same fragment instance to a different activity and expect an IllegalStateException. A view-model test should confirm that a successful removeInvitee emits Close with the current invitee and isLastInvitee. It should also confirm that cancelEvent emits Close(null, true, false) and that a failure emits only the error.